When the download host answers without a content-length and sends the body in chunks, the app's own download path (used when no download manager is available) does not reliably save the whole file. The saved file should always contain every byte the host sent.

Without the system download manager, the app fetches the file itself. That code probably relies on the reported content length to decide how much to read or how to size its loop. For a chunked answer, the length is unknown (typically reported as -1). So the copy likely stops early, writes nothing, or fails outright. The sturdier approach is to keep reading until the stream ends and not trust the header. Any progress display then has to cope with an unknown total instead of dividing by it. I still need to check where the length is used besides the copy loop, so nothing else breaks on -1.

The test should swap the host's download handler for one that sends 200 with no length and writes 3000 bytes. It runs the no-download-manager path and asserts that the file saved under Music/KolHalashon/Kol Halashon/y is exactly 3000 bytes long.